The offline competition apply form has no test for a project that has no groups. If a user fills in the form and then picks such a project, the app must not quietly reuse the group chosen for the previously selected project and submit an order with it. It should prompt the user to choose a project group ("请选择项目组别") and create no order. I want the offline apply tests to pin this down, so that a wrong group never reaches the backend and an order for the wrong group is never created.

The offline apply tests currently reach the form only through `applyAsANewUser`. That helper opens the offline match, taps `tv_function`, fills in the card type, card number and mobile number, optionally adds a second project, and then carries on to a `ConfirmAnOrderActivity`. So no test can stop on the filled form and look at what happens when submission should be refused. I am moving the form-filling part into its own helper that returns the `OfflineCompetitionApplyActivity`. `applyAsANewUser` then calls that helper and continues as it does now, so the existing tests keep the same path. I prefer this to copying the form steps into a new test, because the card and mobile fields would then be maintained in two places.

For the fixture, I add a match item to `BackendServer.store().matchItems` with an empty `matchGroup`, using matchid 4001 like the match under test. Because the store is shared, I remove the item in a `finally` block so that later tests see the same project list as before. I select it at spinner position 2 on the first row of `ll_competition_convert_view`. That assumes the store already holds two items for this match, so the new one appends third. This probably holds, but I should check the seeded data, or the test would quietly exercise a different project.

The interesting edge case is the state left over from the first project. The form starts on a project that has groups, so a group is already selected. Switching to a project with no groups could leave that selection behind and send it with the order. After `setSelection` I idle the main looper so the spinner's selection listener actually runs before I tap `btn_pay`, and I idle again afterwards so any request or toast has settled.

The test should pin two things. First, the latest toast, read through `ShadowToast` (which needs importing), is exactly "请选择项目组别". Second, the number of orders in the backend store is the same before and after the tap, so no order was created even partially. A short comment in the test should state the intent: the first project's group must not be sent for a project that has none. If the current app code does reuse the stale group, this test will expose it, and the apply activity will need a look.